Loading the chat for a member's judge detail takes five loosely named string arguments, including a caller-supplied token and two near-identical user ids. It should take discussion, group, student, chat and slide ids in the same order as the other reply loaders, with the token coming from the stored login, so each id reaches the right spot in the request.

Today getChat takes replyId, userid, token, userId and itemId, and forwards them to ReplyApi.getMemberJudgeDetailChat as replyId, token, userid, itemId, userId. The names don't say which id is the discussion, group, student, chat or slide. Having both userid and userId invites swaps. The caller also has to supply a token, while the doc comment should say it comes from the application's stored user info. The sibling reply presenters are moving to a discussId, groupId, studentId order, so I'm giving getChat discussId, groupId, studentId, chatId, slideId. The URL builder then gets discussId, studentId, groupId, slideId, chatId.

Reordering only inside the method would keep the token argument and the misleading names, so I'm renaming the parameters outright. The count and type stay five Strings, which means the compiler won't flag a caller that still passes the old order. Every call site needs a manual check. ReplyApi.getMemberJudgeDetailChat probably has to change too, to the new argument meanings and to read the token itself. That still needs a look. A test should check that each id lands under its correct query key in the built URL and that the stored token is used.